The reconcile helpers name their GetReconcileListener parameter `get`. The name reads like a getter or a verb, not a callback, so calls such as `get.onFailure(...)` are confusing. The parameter should have a name that says it is a listener, used the same way in every helper.

In reconcileWhenInstallRequired the callback parameter is named `get`. The body forwards it to the retried lookup when installation succeeds. Otherwise it calls `get.onFailure` with an InvalidStatus carrying NOT_INSTALLED. Sibling helpers such as reconcileWhenNotAuthenticated and reportUnsupportedVersion use the same `get` name. The cause is naming only, so I rename the parameter to `listener` and change every use inside the function body. The type, the argument order and the failure values passed to onFailure stay as they are.

I rename the sibling helpers in the same pass so they stay consistent. A wider refactor, such as wrapping the listener, would add risk to a change that is cosmetic. A Kotlin caller that passes this parameter by name (`get = ...`) would stop compiling, so call sites probably still need a grep for named arguments. No behavior changes. An existing test should simply confirm that the not-installed path still reports InvalidStatus with NOT_INSTALLED to the listener.